The multi-portfolio screen still inherits from the old base activity and uses the old Resource type. It also drives its loading indicator through the old show/hide helpers. The rest of the portfolio screens are moving onto the shared base activity and the shared Resource type, so this screen no longer matches them. It should use the same base class, the same Resource and the same progress indicator as its siblings. Loading should still appear and disappear at the same points as today.

Today MultiPortfolioActivity extends BaseActivity from app.core.main.ui.base and imports Resource from app.core.livedata.model. It calls showLoading() right after getting AssetFullscreenViewModel, before observing getPortfolios(). In renderPortfolios it calls hideLoading() in two cases: on SUCCESS with non-null data, and on SUCCESS without data. For any other status it calls showLoading() again. The screens around it, such as MultiPortfolioAddExistActivity, ProfitAdjustActivity, SeparateMarketActivity and ManualFiatActivity, are switching to com.ixvimex.portfolio.ui.base.BaseActivity and com.ixvario.util.Resource, and the new base exposes the indicator through getProgressHud(). Left alone, this screen would be the one holdout tied to the old base.

I'll swap the two imports and replace each showLoading()/hideLoading() call with getProgressHud().show()/dismiss(). I'll keep the exact branch structure, and the do/while(false) early-exit shape stays untouched. I'm not adding local show/hide wrappers, because the sibling screens call the progress HUD directly and matching them keeps the pattern uniform. One thing to check is that com.ixvario.util.Resource has public data and status fields like the old type, since this screen reads both and casts data to a List of PortfolioModels.PortfolioItem. It's also worth confirming that calling show() repeatedly during repeated non-SUCCESS emissions behaves well. A test should check three things: the HUD is visible after the view model is set up, SUCCESS with or without data dismisses it, and a non-SUCCESS status shows it again.